Dialog fragments declare their live callback inconsistently: some pass the fragment, some pass nothing, and one uses a different class. The expected callback type is also only implied by the property. Each dialog should obtain its callback the same way, naming the expected type explicitly.

In CreateBookmarkDialogFragment, `_callback` is declared as `Callback?` and delegated to `LiveCallbackDelegate(this)`. The doc comment says it is looked up on every read, and that when it is null a successful save neither reports an action nor dismisses the dialog. The other dialogs declare the same idea in several forms: `LiveCallbackDelegate(fragment = this)`, a no-arg `LiveCallbackDelegate()`, and `LiveCallbackBinding(this)` in ForwardDialogFragment. That drift is the problem.

I'll use a reified extension in the ext package, `liveCallback<Callback>()`, called on the fragment. It carries the type explicitly and needs no `this`. Every dialog switches to it, each with a new import. The lookup must keep its current behaviour, which ChannelSettingDialogFragment's comment describes as parent fragment first, then host context, and null otherwise, resolved on each read. Tests should cover parent precedence, the host fallback, the null case, and re-resolution on a later read. Whether the old delegate classes still have users needs a look.